The launcher tests no longer match how the app starts. The start screen now goes on to Home by itself, with no tap on a start button. The permission gate also no longer hands its request straight to the permission API. It launches the request as an activity for a result and reads the granted permissions from the returned intent. The tests still click a button and still feed the result directly to the gate. They need to describe the real flow again so they keep guarding the launcher → start → Home path.

Right now `launcherWithPermissionsReachesHome` builds `StartActivity` and clicks `R.id.btn_start` before checking that the next started activity is `HomeActivity`. The start screen probably opens Home on its own now, so the click either fails or covers behaviour that is gone. I'll drop the click. I'll keep the check on `getNextStartedActivity` straight after setup, since that is what proves the hand-off now happens without user input. The J50 comment should say the start screen opens Home, not that its button does.

`grantingTheGateRequestGoesOn` reads `getLastRequestedPermission()` and calls `gate.onRequestPermissionsResult` by hand. That bypasses how the gate now receives the answer. The request probably goes out as an activity started for a result, so I'll take it from `getNextStartedActivityForResult()` and assert its request code is 1. I'll answer it with `receiveResult`, passing `RESULT_OK` and an intent that carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` for the three gate permissions, all granted. This needs a `ShadowActivity` import.

I'll keep granting the permissions on the application shadow first. The gate may check them again rather than trust only the result extras. The old assert that nothing was started before the grant no longer fits, because the request itself is now the first started activity. The test should pin down three things: the request goes out with code 1, a full grant delivered through the result path moves the gate on to `StartActivity`, and the launcher still reaches Home. The Home tests use the same extra names for their storage request, so those tests should get the same treatment.